Some local variable names in the score-upload presenter are unclear or misleading. The post address is held in a capitalised `Url`. The parsed server reply is called `callBack`, although it sits inside an actual callback. The progress-throttling loop uses the cryptic `st` and `ct`. Similar naming problems exist in a few neighbouring presenters. The wanted outcome is clearer, conventional local names that say what each value holds, so the upload and progress code reads correctly at a glance. Behaviour must not change at all.

Right now the HY upload path in UploadScorePresenter stores an empty post address in a final local named `Url`. Java convention keeps capitalised names for types, so it looks like a class. Inside `onSuccess` the Gson-parsed `HYUtil.HYData` is named `callBack`, which is easy to confuse with the `Callback.CommonCallback` it lives in. Further down, the loop that builds `OutputOld` records throttles progress messages with `st` and `ct`. From those names alone you cannot tell that one is the time of the last progress report and the other is the current time.

I'm renaming only: `Url` becomes `postUrl`, `callBack` becomes `data`, `st` becomes `lastProgressTime` and `ct` becomes `now`. I'm not restructuring anything, and that includes the empty post URL and the `data.getCode().equals("2")` check. Reworking either would be a behaviour change and belongs in separate work. Renaming the progress variables keeps the `> 1000` comparison and the reset of the timestamp on each emit exactly as they are, and the existing comments still describe the code accurately. `postUrl` is captured by the anonymous `AbsTask`, so it has to stay final. Nothing outside the method refers to these locals, so no other code in this file needs touching.

Alongside this I'm doing the same kind of cleanup in related classes. In ICCardReaderPresenter, `t` and `test` become `stripped` and `cardNo`. In MainInputPresenter, `iterable` becomes `iterator` and `task2` becomes `task`. In AutoCheckSerialGun, a parameter misnamed after a printer now names the gun. In ScrollingTextViewPresenter, `blueSpan` becomes `colorSpan`, since the color is passed in. No new test is needed. Compiling proves every reference was updated, and the existing upload and progress behaviour should stay identical.